Typing into the address field runs the autocomplete lookup on the main thread, which blocks the UI while the API call runs. The lookup should happen off the main thread, and the screen-driving harness should still print the suggestions once they arrive.

Today, AddressSearch.search calls the places autocomplete API synchronously and sets the suggestions before returning. That is why actOnScreen can enter text, idle the main looper, recompose and dump the tree with the suggestions already in it. The search is moving to a single-thread executor, with the results posted back to the main looper. Once that happens, idling the main looper alone races the background call, so the dump can come out with no suggestions. Sleeping or polling would be flaky. Instead, I can submit an empty task to AddressSearch.SEARCHES and wait on its future. Because the executor runs tasks in order, the wait returns only after any pending search has finished and posted its result. After that, idling the looper runs the posted update.

Future.get throws checked InterruptedException and ExecutionException, so the throws clause on actOnScreen has to widen beyond JSONException. The posted update skips suggestions whose text no longer matches the field, which is fine here because nothing changes the text in between. StripeViewsTest needs the same wait before clicking "510 Townsend St". That test should pin down that the suggestion appears and that choosing it fills the postal code with 94103.